In the task detail lists, a rescinded or cancelled row (status 3 or 4) can show the green or other status colours of whatever row its recycled holder displayed before. Such rows should always show the layout's plain status badge and header, so the list doesn't misrepresent a closed task.

In TaskDetailListAdapter's bind code, tv_modify is made visible before the status branches. Most status codes then set tv_status's background drawable and text colour and iv_head's background. Codes 3 and 4 only set the status text and hide both buttons. Because RecyclerView reuses holders, a status 3 or 4 row keeps whatever badge drawable, text colour and header colour the previous binding left on that holder. Any other unhandled code behaves the same way.

The fix I want is a reset before the branches. I clear tv_status's background, set its text colour to the plain #333333, and clear iv_head's background resource. Each branch that has colours overwrites them, and the rest show plain values. This is simpler than adding explicit colour calls to the 3 and 4 branches, and it also covers unknown codes. I'd still check that #333333 matches the layout's default. TaskDetailList2Adapter gets the same reset. A test should bind a coloured row and then a 3 or 4 row on one holder, and assert the badge and header are plain in both adapters.